In the Jubelwochen card game, quick taps on cards get silently dropped. Only the last tap within a short window actually flips a card, so players tapping fast see some of their choices ignored. Every card tap made while the game is active should flip its card.

Right now onResume subscribes to cardClicksStream through throttleLast with a 200 ms window, then moves to the main thread and calls flipCard, which reports the choice through gameEngine.cardChosen and onTurnResult. throttleLast emits only the most recent item per window. So if a player taps two cards within the same 200 ms window, the first tap is thrown away and that card never flips. The user reads this as the game ignoring input. I'll remove the throttle and keep observeOnMainThread, so every emitted click reaches flipCard on the main thread. Switching to throttleFirst or debounce would still drop taps, so neither fixes the complaint.

With no throttle, rapid repeat taps on the same card or taps during a flip now all go to flipCard and gameEngine.cardChosen. I still need to check how those handle duplicate or overlapping choices. The PublishSubject behaviour stays the same: clicks made while paused are still lost, and I'll update the comment to say so. TimeUnit then has no use and its import goes. A test should check that two clicks emitted back to back each produce a cardChosen call.